The encryption helper handles missing input in two places: up-front checks in encrypt and decrypt, and the failure path each method already has. The documented contract is that encrypt yields null and decrypt returns its input unchanged. That contract should come from one place so the two cannot drift apart.

Right now encrypt returns null at once if plain or key is null, and decrypt returns cipherB64 at once if cipherB64 or key is null. Both methods then do their work inside a try block. The doc comments say what happens on failure: encrypt gives null when the plaintext is null or encryption fails, and decrypt gives back the input when it cannot decrypt it. So the early checks repeat what the failure path is supposed to do. I drop them and let a null go into the try block. Converting or decoding a null input, or building a key from a null key through secretKey, should then throw, and the catch block turns that into the documented result.

This only holds if each method's catch is broad enough to include NullPointerException and returns null in encrypt and cipherB64 in decrypt. I still need to check that. If the catch is narrower, nulls would now escape to callers. Callers elsewhere may also need updating. Tests should cover encrypt with a null plaintext and with a null key, both returning null. They should cover decrypt with a null input returning null, and with a null key returning the input unchanged.